The fragments resolve their resources through the wrong R classes: the ButterKnife library's R and the video player library's R, used for the back button. These IDs need not match the app's own layout IDs, so the back button can fail to bind or respond. Each fragment should use the app's own resources.

Right now the web view fragment imports butterknife.R and annotates back() with @OnClick(com.shuyu.gsyvideoplayer.lib.R.id.back). The back() method leaves fullscreen video first, then steps back through web history, then closes the fragment. The binding only works if the library's id happens to equal the one in the app's inflated layout. Every other R.id reference in the file also resolves through the ButterKnife R, which is wrong for app layouts. The clean fix is to import com.evmerel.android.app.R and point the annotation at R.id.back. I prefer that over keeping the library IDs, because library R values are not stable across builds or dependency upgrades.

The same fix has to go into CategoryFragment, PlatAfterSignUpFragment, TagFragment and probably other fragments. I still need to check that every id used in this file exists in the app's resources, and that no other references depend on the old import. A test should press back in the fragment and confirm that back() runs, covering the fullscreen case, the history case and the dismiss case.